The listener-event helpers in app.tasks are written against the in-house types app.util.ListenerEvent and app.media.PlayerListener. They should be dispatched through Media3's ListenerSet and reach Player.Listener directly, so the task classes work with the player's own listener machinery rather than a parallel set of project interfaces.

ListApplier is an event with two branches chosen by kind. Kind 0 only casts the listener to PlaybackListener, so a wrong type fails. Any other kind casts it to PlayerListener and passes items to onItemsChanged. The class implements ListenerEvent. The sibling classes IntApplier and ActionDispatcher also rely on in-house types: ListenerEvent, IterationCallback, EventFlags, GlRenderer and LoadDetails, plus the unclear jr1. All of these move to Media3: ListenerSet.Event, ListenerSet.IterationFinishedEvent, FlagSet, Player.PositionInfo, LoadEventInfo and MediaLoadData.

For ListApplier I only swap the interface to ListenerSet.Event and the cast to Player.Listener. I do not reshape the kind switch, so the branch logic stays the same. The kind 0 branch still checks PlaybackListener. Whether onItemsChanged exists on Player.Listener with a List parameter still needs a look. Callers that build ListApplier and the ListenerSet that dispatches it need checking too. A test should confirm kind 1 forwards the same list to a Player.Listener, and kind 0 throws ClassCastException for a listener that is not a PlaybackListener.